The async HAL content tasks and the form-posting task are getting another way to be constructed. The TV main activity builds these tasks by passing itself, and the activity probably fits more than one of the constructors, so those calls become ambiguous and the module stops compiling. The activity must keep working exactly as it does now: same service-info, entry, device, provisioning and menu requests, same task identifiers, and the form posts still run on the thread pool. Only the construction calls in this activity should need adjusting.

The activity starts all its network work by creating an AsyncHALContentTask or a PostFormAsyncHalContentTask with `this` and a task constant such as TASK_SERVICE_INFO, TASK_ENTRY, TASK_FETCH_DEVICE, TASK_FETCH_PROVISION_DEVICE_FORM, TASK_GET_MENU, TASK_POST_FW_UPDATE or TASK_POST_PROVISION_DEVICE_FORM. The task classes are being changed elsewhere. I expect the new overload to take a parameter type that the activity also implements, probably a callback or listener. If so, Kotlin can no longer choose between that overload and the Context one when it gets a bare `this`, and every one of these calls fails overload resolution.

The fix I want here keeps today's behaviour, which is the Context-based construction. I'll make `this` a Context at each call site with `this as Context` and import android.content.Context. There are other options. I could drop or rename the new overload, but that belongs to the other files, and the new entry point is presumably there for a reason. I could bind a local `val ctx: Context = this` once per method, but the calls are spread over the result-handling branches, initData and the menu navigation, so one local would not cover them all. Named arguments would depend on the parameter names in the task classes, and I'd rather not couple the activity to those. The explicit cast is an upcast the compiler can check, so it costs nothing at runtime.

I have to be sure `this` still means the activity at each call. All the calls sit directly in member functions of TVMainActivityBase, inside `when` branches and `if` conditions, not inside an anonymous object or a lambda with a receiver, so the cast is always on the activity. HttpClientHelper.getServiceUrl(this) keeps the bare `this`. It is not involved in the ambiguity, and changing it would only add noise. The checks that treat a null return from execute as a failed start, followed by navigateToMenu, stay as they are. The executeOnExecutor calls on THREAD_POOL_EXECUTOR for the firmware-update and provisioning posts also stay.

Other callers may hit the same ambiguity: subclasses of this open class, and other activities that construct these tasks with `this`. Those still need a look once the task classes change. Any of them that also implements the new parameter type will need the same treatment, or the build breaks somewhere else.

For testing, compiling is the main proof. Beyond that, I'd check that initData still issues the service-info request and stores contentTask. The service-info result should still be cached in rootRepresentation and followed by the entry request. The menu path should still mark itself done only when execute returns non-null, and the two form posts should still go through the thread pool with the right task identifiers. A test that records which constructor was used would also confirm that the Context path, not the new overload, is being chosen.